Several screens build short display strings, log messages and file paths through chains of `new StringBuffer().append(...).toString()`, sometimes nested three deep. This makes simple text like the about-screen version line, the memo count header, the font-size label and the font file path hard to read and review. The goal is plain, readable concatenation with exactly the same resulting text everywhere.

In the about screen, `content` is assembled by appending "当前版本：v ", the version name, a blank line, "作者：" and "Inkwell团队". The same `content` plus `authorNote` is then built twice more through fresh buffers: once for `strs`, the character array the typewriter animation in `run()` steps through, and once in the long-click handler that shows everything at once. None of these buffers is shared or reused, so the synchronized `StringBuffer` adds nothing over ordinary `+`. The compiler already turns that into a builder, and `+` reads the way the text appears on screen.

The one thing I must keep is byte-identical output. Comments say both paths should end with the same text, so `strs` and the long-click text have to stay `content + authorNote` in that order. The memo header currently passes a `StringBuffer` straight to `setText` as a CharSequence, so a plain String is fine there. Elsewhere, `sizeFore + getFontSize()` only stays string concatenation if `sizeFore` is a String, which I should confirm. A check should compare the about text, the header, the font label and the font path before and after.